The product cart item binding no longer matches the rest of the cart module. The included banner at slot 9, the recycler adapter helper and the item's text views have all been reorganised, but this binding still casts to the old notice binding, imports the old helper, and writes spec text, free-gift visibility, original price and discounted price into views that now mean something else. It should build against the current module and put each product value into the view that now shows it, so the cart row displays correct prices, the strike-through and the gift label.

Right now `ProductCartItemBinding` passes `bindings[9]` to its parent as a `ProductNoticeBinding`. `onFieldChange` and `onChangeProduct` take the same type, and `setFeeAdapter` is called through `app.drarovan.ext.RecyclerViewAdaptersKt`. In `executeBindings`, under the `0xc` dirty mask, the spec attribute text and its visibility go to `tvDisableGift`, free-gift visibility goes to `tvFreeGift`, the formatted total goes to `tvPrice`, and the formatted discount goes to `tvSuggestPrice`. The constant block strikes through `tvPrice`. The constructor also clears tags on `sbuxProductAdditives` and `tvFreeGift`.

The sibling cart bindings already follow the new layout. `CartProductItemBindingImpl` treats its included banner as `DraroVanBannerBinding`, and `CartItemBinding2` and `CartProductItemBinding7` import `RecyclerViewAdaptersKtKt`. So the underlying cause is a drift between this class and the layout and base class it depends on. The view fields have probably shifted meaning. `tvPrice` now probably holds the spec text, `tvSuggestPrice` the free-gift marker, and the two price views are probably exposed as `view7` (original, struck through) and `view6` (discounted). I'll confirm that against the parent class fields and the layout ids before relying on it.

One alternative is to keep the old field names and patch the layout or base class back toward them. That would break the sibling bindings, which already use the new names and types, so I'll bring this class in line with them. I'll retype the included binding and its change handlers to `DraroVanBannerBinding` and switch the import to `RecyclerViewAdaptersKtKt`. Each value moves to its new view: `productSpecAttr` and `hasSpecAttr` to `tvPrice`, `productIsFreeGift` to `tvSuggestPrice`, `formattedTotalPrice` and `showOriginalPrice` to `view7`, and `formattedDiscountPrice` and `suggestPriceVisibility` to `view6`. The strike-through moves to `view7`. The constructor should clear tags on `view7` and `view6` and stop touching `sbuxProductAdditives` and `tvFreeGift`.

Some parts stay unchanged. The `0xc` mask still gates the whole block. The fee recycler still gets `productDiscountInfo` even when hidden, including null, as the existing comment says. The stepper still shows 0 for a missing quantity, and the constant stepper flags still apply only on full invalidate (the `0x8` bit). `onChangeProduct` still marks the include dirty only for `BR._all` and ignores specific field ids, so the banner's own field changes won't trigger a rebind here. That is existing behaviour I'm not changing. `tvDisableGift` keeps its `setTag(null)` but no longer receives any text or visibility. I need to check whether the layout still needs something bound there, or whether it now relies on a default.

The other cart bindings carry similar field renames and still need a look. `CartProductItemBinding7` now reads `CartProduct cartProduct = cartProduct;`, which is a self-assignment of an uninitialised local, and `CartItemBinding2` clears `priceText`'s tag twice. Any remaining users of the old helper class or of `ProductNoticeBinding` also need updating, or the module won't compile.

A test should bind a `CartProduct` with a spec attribute, the free-gift flag, a total price and a discount price. It should then check which view shows each value. The spec text should land in `tvPrice`, with `tvSuggestPrice` visible for a free gift. The total should land in `view7` with strike-through, and the discount in `view6`, whose visibility follows `suggestPriceVisibility`. It should also check that the fee adapter receives a null discount list without crashing, and that the banner include is marked dirty on a whole-object change.